When a response carries a Content-Type but no Content-Length header, which is typical of chunked transfer, the video sniffer currently throws while classifying the resource. The exception ends detection for that URL, so nothing is reported. This affects WeChat voice URLs, mp4 responses whether identified by Content-Disposition or Content-Type, image responses, and the generic video-extension path. Resources without a Content-Length should still be detected and posted, with their size recorded as 0. No media the sniffer can already recognise should be silently dropped just because the server did not declare a length.

Today every classification branch that needs a size reads `map.get("Content-Length").get(0)` and passes it to `Long.parseLong` or `Long.valueOf`. These branches are the `res.wx.qq.com/voice/getvoice?` check, the Content-Disposition mp4 branch, the Content-Type mp4 branch, the image branch, and the else-branch of `aboutVideo2`. If the header is missing, `map.get` returns null and the call throws a NullPointerException. The existing comment says this propagates to detectUrl's catch, so nothing is posted. That is the defect: a chunked response loses a perfectly identifiable video or image.

I'll add one small private helper, `contentLength(map)`. It returns 0 when the header list is null and otherwise parses the first value. Every one of those call sites will use it, which keeps the fallback in one place instead of repeating a null check five times. I'm choosing 0 rather than skipping the size or making it nullable because `res.setSize` and the local `size` variables are primitive or boxed longs. In the Content-Type mp4 branch, size 0 is compared against the 50 MB limit, and 0 passes the "under that size" condition. So a chunked mp4 from a recognised video network will now be marked white. That seems acceptable, but it is worth noting. A malformed numeric value will still throw, as it does today. I'm leaving that alone because the task is only about the header being absent. I'm also only checking for null, not for an empty list.

I'll update the comment on the first branch so it no longer claims the exception is the intended outcome. Tests should feed a header map that has Content-Type but no Content-Length through each branch: WeChat voice, Content-Disposition mp4, Content-Type mp4, image, and the video-extension path into `aboutVideo2`. Each should produce a result with size 0 and the expected type. A map that includes Content-Length should still report the parsed value.